Subsystem presentations today only expose their specification and realization elements. Callers cannot find where the dividing lines between those two parts cross, change that point, learn whether the parts are shown, or get those block lines. Layout and drawing code needs this to place and draw the two parts consistently.

Right now ISubsystemPresentation, which extends IPackagePresentation, only lets callers add specification and realization elements and list them. Anything that must lay out or redraw a subsystem has no way through the interface to ask where the separating lines of the two compartments cross or whether those compartments are visible at all. Probably that code either casts to a concrete class or simply cannot be written. I want the interface to carry it: a getter and setter for the intersection point as a Pnt2d, a getDetailVisibility flag, and getters for the realization and specification block lines as Line2d. That means importing Line2d and Pnt2d from the geom2D package.

Keeping this in the interface matches how the other presentation interfaces, such as IClassifierRolePresentation, are growing with geometry accessors. Every implementer of ISubsystemPresentation now has to provide these methods, so those classes still need a look and must be updated. The block lines probably only make sense when detail is visible. A test should check that setting the intersection is returned by getIntersection, and that the two lines meet at that point.